In the transition record list, rows are recycled, so a row can keep settings from the record it showed before. A divider that should sit flush can keep a 12dp left indent. A record whose type is neither "0" nor "1" can show another record's amount. Each row should show only its own record's indent and amount, so the list does not mislead users.

The bind method in TransitionRecordAdapter sets a 12dp left margin on mLineV through its LinearLayout.LayoutParams when its condition holds. It has no branch for the other case. When the view holder is recycled, the margin stays on a row that should have none. The amount field has the same problem. Type "0" writes "-" plus the amount and type "1" writes "+" plus the amount, but any other type leaves mAmountTv alone, so it keeps whatever the last bound record set. Both are classic RecyclerView reuse bugs: every visual state a bind method sets has to be set on every path.

I am adding else branches rather than resetting everything at the top of the method. The explicit branches keep each field's two states side by side. For the divider, the else branch fetches the same LayoutParams and zeroes all four margins. For the amount, it sets empty text, so that other types show no amount. I am leaving the created_at null throw as it is. A test should bind a type "1" record and then an unknown-type record to the same holder and check that the amount is empty. It should also bind an indented row and then a non-indented row and check that the margins are back to zero.